The chat job tests build the socket payload for another user's text comment by hand. The same nested JSON object, with user_id, chat_id, content and an empty mentioned_users array under "data", is spelled out twice. That is noisy and easy to get subtly wrong in one place. The tests should describe such a comment in one place, so each test reads as "another user sends this text here" and the payload shape is kept consistent.

Right now two tests in ChatJobsTest emit "chat_comment_send_text_event" with an inline JSONObject chain. One is the away-and-back test, which sends "$userId おかえり" from a fresh user(). The other is the long-chat test, which posts "c$it" twenty-two times as writer. Both wrap the same four fields in a "data" object, and mentioned_users is always an empty JSONArray. The duplication is mechanical, and the other job tests are getting the same kind of tidying: their server-down try/finally blocks are being folded into a shared whileServerDown helper.

I'll add a small private textEvent(userId, chatId, content) inside ChatJobsTest. It returns the wrapped payload, and both emit calls use it. A private member fits better than a file-level internal helper like whileServerDown, because only this class sends chat comments so far. The payload has to stay exactly the same: same keys, an Int chat_id, and an empty mentions array. If it changes, the server probably treats the event differently and the waits stop matching. Both sites keep the same user ids: user() for the greeting and writer for the 22 posts. No new test is needed. The existing ones pin the behaviour down, since the greeting still has to appear in list.comments() and the server still has to report 22 chat_comments for longChat.